FrameDetailActivity is hard to read because many of its local variables and parameters carry names that say nothing about their role. Examples are file2, file4, file5, z, i, p, pa, pparams, Aparams, rl, str, decodeFile2 and curentScale, along with inconsistent forms such as unCroppedpath, InternalStorage, StoredFilesList and SkewX, and a misspelled onEdit parameter, oruginal. Anyone working on the layout-fitting, crop-cleanup and sticker code has to work out what each value means before changing anything. The names should describe what each value holds and follow normal Java naming. Behaviour must stay exactly the same.

Each of these names is a local variable or a parameter. The PNG filter methods filterPngFilesForSelection, filterPngFiles and acceptPngFile take a File they never use and return name.endsWith(".png"). Calling that parameter directory matches what a FilenameFilter receives, and the lambda passed to cropDir.list already calls it dir. Because the change is purely lexical, the work is about choosing names that read correctly and making sure no rename shadows or collides with anything else in its scope.

The aspect-fit runnable is the densest place. z is the selected view's bitmap, width is really width/height, and i is the width fitted from measuredHeight times that ratio, clamped to the container's measured width when it is too large. I rename these to image, aspectRatio and fittedWidth. That also removes the confusing case where a variable called width is used as a divisor to get the height. The surrounding comment already walks through the 3000x4000 example, so it now reads against matching names. In the orientation code, p is the container width read before canvasW changes, and it is passed twice to calculateOutputScaleFactor, buildLayout and the LayoutParams. containerWidth makes it clear that the square uses that earlier reading.

The ConstraintLayout params names (layoutParams2, pa, pparams, Aparams) become params or layoutParams. I have to check each scope. In the block at 461 I rename layoutParams2 to layoutParams, so nothing else named layoutParams may be live in that method. In the runnable that already declares a RelativeLayout layoutParams, I rename the outer relative params to containerParams. That one lives outside the anonymous class, and an inner local would shadow it rather than fail to compile, but a distinct name avoids confusion. The two pparams sites become params. Each is inside its own if block, but I still need to confirm that no enclosing params exists in those methods. If one did, Java would reject the redeclaration, so the compiler will catch any mistake there.

In the "fromWhich" handling, str becomes fromWhich, so both the "replace" and "add" branches pick it up. preExistInStorage, InternalStorage and StoredFilesList become storedPath, cropDir and storedFiles. I also rename the matrix values from the first array. curentScale becomes scaleX to sit beside the existing scaleY, and skewX and skewY become floats with skewXText and skewYText as their String.valueOf forms. createFlipMatrix takes the string versions, so the argument order has to stay exactly the same. That order is finalScale, skewXText, skewYText, then the angle of rotation, scaleX and scaleY. Swapping the two skew strings or the two scale values would compile but silently change the flip result.

In onEdit, the oruginal parameter becomes original. I need to check whether the method body refers to oruginal anywhere. If it does, those references must change too. If it does not, the rename has no effect there. Parameter names are not part of the override signature, so the CollageLayout listener interface is unaffected. In the activity result paths, decodeFile and decodeFile2 become editedBitmap and stickerBitmap, and unCroppedpath becomes uncroppedPath.

No other files need to change, because nothing renamed is visible outside its method. Tests can only check that behaviour is unchanged. For the aspect fit, a 3000x4000 image in an 800x1200 container should still give 800 by 1066 with 40-pixel margins. The square collage should still be built at the container's width as it was before the orientation switch. Replacing a photo should still delete only the crop file whose name matches. A single-image "replace" should produce the same matrix values as before. A clean build is the main guard against shadowing mistakes.